The coroutine classes in PhotoWallFragment2, such as StateFlowCollectorCoroutine, describe their continuation, unit result and suspension marker with unclear type names: qxy.al_2, qp5.nN.u and qAu.g.COROUTINE_SUSPENDED. Readers cannot tell what these signatures mean without tracing those types. The wanted outcome is that these coroutine bodies say plainly that they take and return Kotlin continuations, resume with Kotlin's Unit, and compare against the standard suspended marker. Their behaviour must stay exactly the same. This matters for reviewing and maintaining the fragment's coroutine logic.

StateFlowCollectorCoroutine extends quN.g2 and implements qFu.pw_2. Its constructor takes a qxy.al_2 continuation and passes it to super with arity 2. create builds a fresh instance around the same host. invoke casts the scope to app.utils.Cs and runs invokeSuspend with qp5.nN.u. invokeSuspend stores qAu.g.COROUTINE_SUSPENDED as its suspension sentinel. From how they are used, qxy.al_2 is probably a continuation type, qp5.nN.u the unit value and qAu.g the singleton enum. The names hide that, so I want the standard ones: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

I am only changing the type names in signatures, casts and those constants. The label-driven state machine stays as is, and so do the create/invoke structure, the quN.g2 superclass, the qFu.pw_2 interface and the qp5.mi.u(result) call. A narrower edit keeps the behaviour the same. Renaming the base class or the helpers would be a wider, separate step.

The sibling coroutines follow the same pattern and need the same edit: StateFlowCollectionCoroutine, ExpandAnimationCoroutine, DelayedEventLogger and DelayedTask, including DelayedTask's (int, Continuation) constructor. Their return statements must also use Unit.INSTANCE. One thing still needs a check: that quN.g2's constructor and create signature accept Continuation, and that the sentinel returned by suspending callees is the same object compared here. If it is not, suspension could be misread. A test should confirm that the collector still suspends and resumes through each label state, and that invoke still yields Unit.